When the video-capture feature is tapped from the home screen, the app creates the camera app's output row in the images table of the media store, not the video table. Recorded videos should go into a video media row, so they are stored and listed as videos.

In UIHomeMainUIActivity the video capture path builds ContentValues and calls contentResolver.insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then hands that mVideoUri to an ACTION_VIDEO_CAPTURE intent as EXTRA_OUTPUT. So the camera app writes an mp4 into a row in the image collection. The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The values still use Images.Media.TITLE and DESCRIPTION keys. Those are probably the same column names across collections, so I am leaving them alone for now, though they are worth a look later.

In GifMenuActivityTest, the capture test already checks the intent action. It then fakes the camera writing into the row it was given. I want it to also read EXTRA_OUTPUT as a Uri and assert that the Uri's string starts with the video external content URI. That pins the collection choice, and the test would have failed against the images URI.